Event counting in the Bluetooth setup flow goes through the old static stats helper. Other screens are moving to the singleton stats manager. StepAuthFail should report its BLUETOOTH_INIT_CODE count through that same entry point, so every event follows one consistent path and the old helper can eventually be retired.

Today StepAuthFail parses the Wi‑Fi response JSON and reads the "code" field with optString. A missing code therefore becomes an empty string and drops into the default branch. Before the switch, it calls StatUtils.recordCountEvent with StatKey.BLUETOOTH_INIT_CODE and the pair "code"/code. The stats layer now exposes StatManger as a singleton reached through INSTANCE, and callers elsewhere, such as StepSave, StepSelectRoom and PlayerStatUtil, are switching to StatManger.INSTANCE.recordCountEvent with the same arguments. This file should match them. The name StatManger is spelled oddly, but I keep it as it is because it is what callers reference.

The change is limited to the import and the one call. The key, the key/value pair and the position before the switch stay the same, so every code, including empty or unknown ones, is still counted once. I still need to check that the varargs signature on StatManger accepts the string pairs the same way StatUtils did. A test should confirm that one BLUETOOTH_INIT_CODE event carrying the parsed code fires for each response, including a response with no code.